The base fragment refers to its loading dialog and toast helper through unreadable class and method names such as `u144`, `u28c` and `Ԩ`. That makes the code hard to follow or maintain. These references should use descriptive names that say what each one does, matching the rest of the base layer.

Today `BaseFragment` keeps its loading dialog in a field of type `u144` and shows its custom-view toast with `u28c.Ԩ(requireActivity(), layout)`. From the helper classes, `u144` is just a `Dialog` subclass used as the loading dialog. `u28c.Ԩ` builds a short `Toast` that shows a given view. The names say nothing about this, and their origin is unclear. Since those classes are being renamed to `LoadingDialog` and `ToastUtils`, with `showViewToast` for the view toast, the fragment has to follow or it won't compile.

I'm only renaming; behaviour stays the same. The field type, the two imports and the one toast call change, and the logic around them is untouched. `BaseActivity` and `PlannedStepsBottomPopup` need the same update. I should also search the project for any remaining uses of the old names, since other files probably reference them too. A test doesn't add much beyond a clean build. At most, I could check that the fragment's custom toast still shows the inflated layout for the short duration.